Several classes guard values with calls to `A4.j_2.f`, a helper whose name says nothing about its purpose. In this state setter, each branch passes the freshly built text-properties string through that helper before storing it in `AppState.textProperties`.

Anyone reading the code has to look up what that helper does, and the callers are coupled to it. The checks should read plainly as the standard Kotlin parameter null checks. They should keep the same labels, and every toggle should keep producing the same text-properties string.

In `ToggleStateSetter`, variant 0 writes `securedState`, 1 writes `adsState`, 2 writes `optionState`, and any other value writes `atdState`. Every branch then concatenates the "Poppins,24px," properties string from `fontColor` and the secured, unm, atd and ads states. It hands that string to `j_2.f("<set-?>", str)` and assigns it to `AppState.textProperties`. The label `<set-?>` is the name Kotlin gives a property setter's parameter. That, and the labels elsewhere ("this$0", "$onClick", "<this>"), tell me `j_2.f` is a not-null parameter check written under an unclear name.

I want each call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent directly. The one trap is argument order. `j_2.f` takes the label first and the value second, and `checkNotNullParameter` takes the value first and the label second. Every call has to be flipped, or the check would run against the label string and never fire.

I could rename the helper in place. That still leaves a local wrapper around something the Kotlin runtime already provides. I could also drop the check here, since a string concatenation is never null. I'd rather keep the behaviour exactly as it is and limit this to a naming and intent change.

The same replacement applies across the other callers: the `*WriteReturn` lambdas, the permission handler and coroutine, `ClickDelegate`, `LockToggleAction`, `DispatchLambda`, the JNA structures, `StateAccessLambda`, `ResourceNames` and `MapFilterUtils`. The single-argument `j_2.c(null)` becomes `Intrinsics.checkNotNull(null)`, and the `throw null` after it stays. Imports of `A4.j_2` give way to `Intrinsics`. Whether `A4.j_2` has any callers left, and can then go, still needs a look.

A test should drive each variant, including a value outside 0–2. It should assert that the matching state changes and that `textProperties` equals the expected concatenation. For one guarded entry point, such as `UniffiRustCallStatus.create` with a null `errorBuf`, a test should pin the failure when a null is passed. It should also check that the message still names the parameter. The exception type should be confirmed against what the old helper threw.